Some private methods that open a confirmation dialog have names that read like boolean checks, such as isExitShop in the worker shop fragment. Readers expect them to return true or false. The names should say that these methods ask the user to confirm an action. Behavior must not change.

In WorkerShopFragment, the unbind callback from WorkerShopMoreDialog calls isExitShop(shopInfo, position). That method returns nothing and shows a confirm dialog titled "退出店铺", with "退出" and "取消" buttons. The "is" prefix is the usual Java convention for a boolean query, so a reader could take it for a check of whether the user has already left the shop, and could misread the call site. MyBankCardActivity has the same pattern in isDelete, which also only opens a delete confirmation.

I'm renaming the method to confirmExitShop. It is private, so the only caller to update is probably the onUnbindClicked override, which I still need to confirm. I'm keeping the signature, dialog text and listener exactly as they are, because this is a pure rename. For consistency I'm renaming isDelete to confirmDelete in the bank card activity as well. A rename alone needs no new test. A quick manual check that unbinding still shows the same dialog is enough.